The invoice model and the other response and model classes mark their JSON keys with a project-specific annotation (plus an unclearly named one in a couple of Java classes), which our Gson-based parsing does not read. As a result, keys such as "CostDetail", "PatientID", "word_name" or "ret_code" probably never reach their camelCase fields, and parsed objects keep their defaults. Every model should map its wire keys exactly as written, including odd spellings like "AmountInFiguers" and renames like "id" to signId. Without this, invoice, payment, task and paste data come back empty or silently wrong.

InvoiceInfo declares each field as a private val that defaults to null. The PascalCase server key sits in @JsonKey, for example "CostDetail", "HospitalDay" and "PatientID". The nested WordItem uses snake_case keys, "word_name" and "word", with empty-string defaults. Gson does not look at json.JsonKey. It falls back to the Kotlin field names, so costDetail does not match "CostDetail" and patientId does not match "PatientID". The same mismatch affects the pay and document models, and the two Java classes in com.tools.app.net, whose annotation has an unclear name. Unless some bridge elsewhere handles this, which I still need to check, these fields probably stay at their defaults after parsing.

The code suggests two other fixes. The first is a global naming policy such as upper-camel-case. That could cover most of InvoiceInfo, but it would break WordItem, TaskResult and ContactInfo, whose keys are snake_case. It would also miss deliberate renames: "PatientID" to patientId, "AmountInFiguers" to amountInFigures, "id" to signId in SignInfo, and "count" to total in ItemCount. The second is a custom FieldNamingStrategy that reads JsonKey. That keeps a second annotation system alive, and every model would depend on it being registered. Putting Gson's SerializedName on each field with exactly the same string as before keeps the mapping local and explicit, and works with a plain Gson instance. So I swap the annotation one for one and change none of the key strings or field declarations.

A few details need care. "AmountInFiguers" is misspelled, but it is the wire key, so it must stay as written while the property keeps its correct spelling. Kotlin vals compile to final fields. Gson assigns fields reflectively, and readers go through getters, so parsed values should still show up. Keys missing from the reply should leave the initializers in place: null for the InvoiceInfo fields, "" for the strings, and false or null in PkgConfig. That holds only if Gson builds the object through a no-arg constructor. PkgConfig gives every parameter a default, so it probably has one. Classes that inherit the message field from ApiResult or BaseResponse need the base-class field annotated too, or the status is lost.

Beyond this file, the annotation changes in every model that used JsonKey, and in the Java ResultHolder and BaseResponse. Newer document classes such as TextLine, BankCardResult, ItemCount and EmptyLandmarkResult should use SerializedName from the start. Once nothing references json.JsonKey, its definition and any parsing path built on it can probably go. I still need to confirm there are no remaining callers and that the Gson dependency is declared wherever these models compile.

A test should parse a sample invoice reply through Gson and check several fields: a PascalCase key like "HospitalName", the renamed "PatientID", the misspelled "AmountInFiguers", and a nested CostDetail list whose WordItem word is filled from "word". A second case should leave keys out and confirm the defaults survive. Comparable small tests for SignInfo ("id" into signId), ContactInfo (snake_case keys) and BaseResponse (result plus the inherited message) would catch a missed annotation anywhere else.